When the system re-creates the drama recommendation dialog from saved state, for example after the app's process was stopped in the background, the collection tab comes back empty. It shows the empty view even though the user has saved dramas. After re-creation, the collection page should show the same saved list that the parent dialog holds, and it should find that parent reliably rather than through a global handle.

DramaCollectList gets its items only through the constructor that takes a list. When the system restores the page after process death, it uses the no-argument constructor, so mCollect starts as null and loadData shows the empty view. The page also finds its host through DramaRecommendFragment.getCurrentInstance(), a static lookup that probably does not point at the freshly rebuilt dialog at the moment the child is restored. The page lives in the dialog's child fragment manager, so getParentFragment() is the direct and correct reference. I will cast it in onViewCreated, before initViews, so the click handlers still see it. The host's list is private, so DramaRecommendFragment needs a getCollectList() accessor.

The restored page is built before its parent has read the list again, so pulling the list in onViewCreated would probably be too early. I will pull it in onResume through updateCollectData. To avoid overwriting a list that was handed in directly, the no-argument constructor sets a flag, and only those pages refresh from the parent. The null check on mDramaRecommendFragment stays, and so does the parent-null caveat in the field comment. If the parent's list is still null on the first resume, a later resume should pick it up. A Robolectric test should save the dialog's instance state, remove it, and add a new instance with the same arguments and saved state. After opening the drama tab, it should check that the restored collect page's RecyclerView shows both items.